When a user comes back from the app settings page without granting the requested permissions, the permission flow starts over and can send them back to settings again and again, and the caller never learns about the denial. The caller should get onDenied with the permissions that are still missing. Likewise, a permission request that is interrupted and comes back with no results should count as denied rather than be passed over silently.

Right now, onActivityResult in PermissionActivity handles REQUEST_SETTINGS by calling requestPermissionsWithCallback(pendingPermissions, permissionCallback) again. The existing comment says this reopens the settings page whenever anything is still denied. That loop traps the user, and permissionCallback.onDenied is never reached on this path. I want to check the current state directly with ApkUtil.getDeniedPermissions(this, pendingPermissions). A null or empty result calls onGranted. Anything else calls onDenied with the array of permissions still denied. I prefer this to adding a retry counter around the existing request path, because one direct check ends the loop and hands the decision to the caller. I also need to update the comment so it matches the new behavior.

handlePermissionResult loops over grantResults. An empty grantResults, which probably happens when the request is interrupted, makes the loop do nothing, and I expect that outcome is then treated like a grant. I'll add an early return that sends the full permissions array to onDenied. Tests should cover three cases: returning from settings with everything granted, returning with some permissions still denied (checking the exact array passed), and an empty grantResults.